The notes screen test checks only that the note info sheet shows the note's title. Its other promises go untested: the word and character counts, and the button that opens that note's logbook. A regression in either would slip through. The test should also confirm that the info text ends with the note's counts and that the button opens the logbook viewer for the note being shown.

Right now the test opens the info sheet through `notes.notesActionMenu.onActionItemClick("showNoteInfo")`, waits until idle, finds the single `NoteInfoFragment`, and checks only `viewModel.title.value` against "Root note". The sheet also builds an info text with dates and counts, and it has a button meant to open the note's logbook. Neither is checked. I'll keep the fragment in a local so I can assert more than one thing. The counts are the last line of `viewModel.info.value`, so I'll compare that line to "4 words — 17 characters". The dates come earlier in the text and probably depend on the clock, which is why I don't pin the whole string. I'm assuming the text puts the counts last; that layout still needs a look in the fragment's view model.

For the button, I'll call `performClick()` on `R.id.info_button` in the fragment's view. Then I'll read the activity Robolectric recorded as started through `shadowOf(notes).nextStartedActivity`. I'll assert that its component is `LogbookViewerActivity` and that its "entityId" long extra matches the id of the root note from the export detail loaded earlier. A default of -1 makes a missing extra fail clearly. That means adding the import for `LogbookViewerActivity`. `Button` and `shadowOf` are probably already imported in this file, but I'll check.